The bottom tab bar in MainActivity swaps each tab icon between its selected and unselected drawable through calls to a helper with an opaque name, `f.a.a.a.a.s`, under a package path that tells a reader nothing. Nobody reviewing the click handler can tell what the call does without tracing it. The onCreate comment about the action bar also names a method `r()` that does not exist in this class. The icon-swapping helper should live under a clear app-level name, and the comment should name the real method, so the tab logic is readable and maintainable.

In MainActivity's onClick, each branch (lout_search, lout_trending, lout_favourite, lout_download, plus the branch that shows page 0 with every icon unselected) calls `viewPager.setCurrentItem` and then calls `f.a.a.a.a.s(MainActivity.this, drawableId, imageView)` four times, once for each of `searchicon`, `trendingicon`, `favouriteicon` and `downloadicon`. The arguments make the intent clear enough: a context, a drawable resource and the view to put it on. The name says nothing, though, and the package path `f.a.a.a.a` doesn't fit the app's own `app.` packages such as `app.list.AppPagerAdapter`.

The fix is to give that behaviour a real home: a `DrawableHelper` class in the `app` package with a static `setDrawable(Context, int, ImageView)`, with the same signature and the same effect as today. Then every call site in this file switches to it, and the import sits beside `app.list.AppPagerAdapter`. I could inline the body at each call site instead, but with roughly twenty call sites that would repeat whatever the helper does internally (probably version-aware drawable loading, given how much this file branches on API 23) in many places. A private method on MainActivity would also work. But the other files being touched probably have the same calls, so a shared helper that keeps the current signature keeps every call site a mechanical rename.

The argument order must not change: context, resource id, target view. Each branch keeps its exact mapping of drawables, including the oddities. lout_search sets `ic_home` on `searchicon` rather than a "search_selected" drawable. The page-0 branch leaves every icon unselected even though it shows the same page as lout_search. The existing comment already warns that the page listener may recolor those icons on the next scroll. This is a rename, so none of that moves, and neither do the SDK 23 colour branches that follow each block.

The old helper still needs a look before I delete it. Other classes, or the page listener elsewhere in this file, may still call `f.a.a.a.a.s`. If anything outside this file still depends on it, I'll either point it at `DrawableHelper` too or leave the old class in place for now. The new helper should do exactly what the old one did, including which drawable-loading API it uses below and above API 23, so that tinting and vector handling on older devices stay the same.

While I'm in onCreate, the comment above `Objects.requireNonNull(actionBar)` refers to `r()`, which is not a method here. The value comes from `getSupportActionBar()` right after `setSupportActionBar(toolbar)`. I'll reword the comment to name `getSupportActionBar()`, wrapping it so the line length stays reasonable. The code there doesn't change.

For tests, the most useful check is instrumented: click each of the five tab layouts and confirm the ViewPager's current item plus the drawable on each of the four ImageViews. In particular, confirm that lout_search puts `ic_home` on `searchicon` and that the page-0 branch leaves all four unselected. A small unit test of `DrawableHelper.setDrawable` against a Robolectric ImageView, checking that the drawable is set from the given resource id, would pin the helper's contract for the other callers.